The claim-ownership confirmation screen no longer fits the rest of the app. It still expects an older vehicle type, old progress and error helpers on the base activity, an old launcher for the end screen, and a back-style toolbar supplier. It also reads LiveData through internals instead of its normal accessor. It needs to work with the current claim view model, whose vehicle is a `ClientConfiguration`. When the claim is confirmed, the claim and vehicle should reach the end screen, and the vehicle picture should load from its URL with a placeholder. Other code also needs read access to the confirmation text the user types.

Right now `ClaimOwnershipConfirmationActivity` is written against an older set of types and helpers. Its vehicle callbacks, `handleVehicleChanged`, `onVehicleChanged` and `showVehicle`, take a `Vehicle`. The current `ClaimOwnershipViewModel` exposes `LiveData<ClientConfiguration>` from `getVehicle()`, so those signatures no longer match what the observer delivers. Progress uses `showProgress` and `hideProgress`, errors use `showErrorMessage` and `showConnectionError`, and the end screen is launched through `ClaimOwnershipEndActivity.Launcher.newIntent`. The image model is wrapped in a `pauseBeforeNextRetry` built from `getImageUrl()`, and the placeholder is set through an unclearly named `RemoteActionCompatParcelizer` call. `showVehicle` also fetches an `AsyncRequestQueue$1` companion that it never uses.

The root cause is that this activity lags behind its collaborators. The fix is to move every call site onto the names those collaborators actually offer. The base activity calls become `showDialogDefault`, `hideDialog`, `displayErrorDefault` and `displayNetworkConnectionError`. The end screen is reached through `ClaimOwnershipEndActivity.ResultCallback`, typed as `ClaimOwnershipEndActivity.Factory`, with `createIntent`. The toolbar supplier becomes `ResourceSupplier.Default`. Glide gets the plain `getPictureUrl()` string and a real `placeholder(...)` call. The helper classes also get readable names: `ClaimOwnershipConfirmationActivity$ViewModelStoreProducer` for the view model store and `ClaimOwnershipConfirmationActivity$TextChangeWatcher` for the input listener. These two probably need matching renames in their own files. I also drop imports that are no longer used.

`openClaimOwnershipEnd` currently reads a field named `onOptionsItemSelected` on LiveData and compares it with `LiveData.NOT_SET` by hand. `getValue()` already returns null when nothing has been set. So I can replace both the claim read and the vehicle read with `getValue()` and keep the rule the comment states: the sentinel never reaches the intent. I could keep the manual sentinel check, but it relies on LiveData internals that may not be reachable, and it adds nothing. The two values are then cast to `ClaimResult` and `ClientConfiguration` for `createIntent`. The end view model reads `VEHICLE_EXTRA` and `TOKEN_EXTRA` and tolerates a missing vehicle, so passing null is fine there. I still need to confirm that `createIntent` writes those same keys.

The user's confirmation text should be reachable from outside the activity without exposing the whole view model. So I add a static `getInputField(activity)` next to `viewModelOf`. It returns the view model's `getConfirmation()` MutableLiveData, which the view model already keeps "as typed". Routing it through the view model means the text survives configuration changes, which a field on the activity would not.

Everything else in the screen's behaviour stays the same. Progress is shown in `onCreate` and before `confirm()`. It is hidden on a pending claim, including a null one, in `showError` before the mapping check, and in `openClaimOwnershipEnd`. The error mapping keeps the same resource ids 2131886386 and 2131886374, and case 3 still means a connection error. A null or unmapped error still only clears the dialog. A null vehicle is still ignored in `handleVehicleChanged`. The code in `showVehicle` that reads year, make and model for the "%1$d %2$s %3$s" text probably also needs its accessors checked against `ClientConfiguration`. The same goes for `ClaimOwnershipEndActivity`, which moves to `ContextHandler`/`ContextHandlers` and `LifecycleOwner` in the same sweep.

A test should cover several things. First, `openClaimOwnershipEnd` starts the end screen with null claim and vehicle extras when the LiveData values were never set. Second, it passes the actual values once `getConfirmedClaim()` and `getVehicle()` hold them, and then finishes the activity. Third, each error type maps to its message or to the network error, and the dialog is hidden in every case. Fourth, `showVehicle` asks Glide for the picture URL with placeholder 2131231257. Finally, `getInputField` returns the same instance as `getConfirmation()`.